The series-details loader still reaches its data through the database's older DAO accessors: serieFavoriteDao(), episodeDao() and episodeProgressDao(). The rest of the code base is moving to a single accessor convention on AppDatabase, and this loader has to follow so the project stays consistent and keeps compiling once the old accessors are no longer the way to reach DAOs. The favorite check, the episode query and the progress query should behave exactly as they do today. Only the way each DAO is obtained changes.

Today SerieDetailsLoader, running in the background, makes three database calls. It reads the favorite flag through activity.database.serieFavoriteDao().isFavorite, and any exception there turns into Boolean.FALSE. It fetches episodes with episodeDao().getEpisodesForSerie, passing the serie id as a String. If that list is not empty, it loads saved progress with episodeProgressDao().getAllProgressForSerie. The other background tasks that touch AppDatabase are being moved to getter-style accessors: getFilmDao, getEpisodeProgressDao, getSerieProgressDao, getGroupDao, getEpisodeDao, getUserDao and getPlaylistDao. This loader is one of the remaining callers on the old names, so it has to move with them.

I am going to rename only the three accessor calls, to getSerieFavoriteDao(), getEpisodeDao() and getEpisodeProgressDao(). Arguments, logging, timing measurements and the try/catch fallback stay as they are. I could instead keep the old method names around as aliases on AppDatabase. That would leave two ways to reach the same DAO and defeat the point of one convention, so I prefer to update every call site. I still need to confirm that AppDatabase actually exposes getSerieFavoriteDao. It is the one accessor here that I haven't seen renamed in the other callers. I also need to search the project for any remaining callers of the old names, since further files change too.

There is no behavioural edge case of my own to handle. The favorite lookup still swallows exceptions into FALSE, and progress is still fetched only when episodes come back. A test should pin down exactly that. With a seeded database, the loader returns the same favorite flag, episode count and progress entries as before. A throwing favorite DAO still yields FALSE, and an empty episode list skips the progress query.